The variant-A sketch screen's click handler for kinds 3 through 6 and its reset branch no longer match the code they call. The interstitial helper now takes the fragment, a placement id and a completion callback under different parameter names. The fragment's sub-panel and tool label map also have new names. Because of this the screen fails to build. It should compile again, keep showing the "full_sketch" interstitial with the same message codes, and keep clearing views and labels together.

Today this lambda switches on kind. Kinds 3 to 6 call AppUtils.showInterstitialAd using the named arguments it, from and onLoaded. Once the ad loads, each posts a different empty message on fragment.mActionHandler: 9, 8, 5 and 4. Nothing is posted while the handler is null. The fallback branch empties fragment.binding!!.rowFour and clears fragment.optionViewMap. The helper and the fragment now expose different names, probably as part of the wider effort to bring SketchVariantAFragment back into the build. The named calls and the member references therefore no longer resolve. I could switch to positional arguments, but named arguments keep the four calls readable and fail loudly if the signature drifts again. So I rename the arguments to fragment, placementId and onAdComplete. The rename from onLoaded to onAdComplete may mean the callback now fires when the ad finishes rather than when it loads. That timing needs a look in AppUtils, and if it has changed, the comment saying the code is sent "once it loads" is out of date.

For the else branch, I point at binding.layoutSubPanel and toolLabels. Clearing both together still matters, because the map must never refer to removed views. I need to check that toolLabels is a mutable map keyed the way optionViewMap was. A test should pin each kind to its message code, confirm that nothing is sent when mActionHandler is null, and confirm that the reset leaves both the panel and the label map empty.